The ad break layout adapter assumes that every future from the ad break fetches, and the pending future it keeps, is one particular wrapper type. It reaches into that wrapper's inner delegate to attach listeners, check whether the future is done, and cancel it. If a fetch ever returns a plain ListenableFuture, or a different implementation, entering or exiting the layout crashes with a ClassCastException. The adapter should work with any ListenableFuture.

Right now, in both the home and shorts branches, the adapter casts the future from fetchAdBreak or fetchAdBreakById to FutureWrapper. It then calls addListener on its delegate with a FutureCallbackRunner and this.executor. exitLayout does the same cast on pendingFuture to ask isDone and to call cancel(false). That ties the adapter to one concrete type. The moment a fetch hands back anything else, the cast throws. The nearby code moves in the same direction. CheckFunction already drops a comment warning that putFile must return a FutureWrapper, and ProcessGroupFunction stops reaching through the delegate in the same way.

The fix is to use the ListenableFuture interface directly. I attach the listener with fetchAdBreak.addListener, and I call isDone and cancel(false) on pendingFuture itself. One thing I need to confirm is that FutureWrapper forwards addListener, isDone and cancel to its delegate, so existing callers see no change. Cancelling through the wrapper rather than the inner future could matter if the wrapper keeps its own state. Forwarding to the wrapper is the more correct choice anyway, but it still needs a check. I considered switching to Futures.addCallback, as other call sites do, but FutureCallbackRunner already does that job. Keeping it keeps this change small.

A test should give the adapter a plain settable ListenableFuture from each fetch path and check three things. The callback runs on completion. The layout-entered notification still fires. exitLayout cancels a future that is still pending and leaves a finished one alone, and it always notifies layout exited.